On the task record screen, each row's photo list breaks once another screen that shows photo files, such as the feedback screen, is opened on top. Tapping a photo should still open the photo viewer, and a recycled upload label should not show a previous item's status.

In PhotoListAdapter, DATA_TYPE is static, so whichever constructor ran last decides the type for every instance. When the feedback screen builds its adapter with File, the task record's photo adapter also starts treating its URL strings as files, and tapping a photo no longer leads to PhotoViewActivity. Making DATA_TYPE a per-instance field fixes this directly. A guard in the task record screen would not, because any later adapter would still overwrite the shared value. There is a second, related problem. ImageUploadCall keeps a reference to its TextView, and setState writes text and visibility to that view even after the holder has been recycled for another item. So setTv tags the label with the call that owns it, and setState only changes the label while the tag still points to that call. The add-item branch clears the tag so that no stale call keeps updating that label.

The test checks that the photo count is still 1 after FeedbackActivity is started on top of the task record screen. It then checks that tapping the photo still opens PhotoViewActivity.